The live video player misbehaves when it is closed or loses its stream at the wrong moment. Leaving the screen before the stream has finished preparing makes the MediaPlayer's stop() throw, so the player is never reset or released. A ready callback that arrives after close still goes on to prepare the stream. A reconnect can reset the player from a background thread while the UI thread is releasing it. The "playing yet?" poll also keeps creating timers that nothing ever cancels. The player should always be released on close and leave nothing running behind it.

Today releaseMediaPlayer calls mMediaPlayer.stop() and then reset(), release() and finally sets the field to null. On Android, stop() throws IllegalStateException while the player is idle, initialized, preparing or in error. So when the user backs out before onPrepared, or after an error, the exception escapes. reset() and release() never run, and mMediaPlayer stays non-null. The surface and reconnect callbacks rely on that null to know the player has been released. I'll catch IllegalStateException around stop() only and let reset, release and the nulling run as before. reset() is valid in every state, so it is the real cleanup and stop() is just a courtesy. Checking state before calling stop() won't work, because MediaPlayer exposes no state getter.

The ready callback posted to the UI thread checks mIsClosing again, because onPause may run in between. Under that check it logs "return after stop()" and stops bridgeApplet. But there is no return, so it still sets mPlayBackStarted and carries on to prepare the stream on a player that is being torn down. The log message and the comment already describe the intended behaviour. The fix is a return after stopping the bridge, and the comment that describes the fall-through goes.

In ReconnectCallback, mMediaPlayer.reset() runs on whatever thread delivers the callback, before runOnUiThread. onPause releases the player on the UI thread. Those two can interleave, so reset() can hit a released player, or the field can be read non-null and then nulled. I'll move the reset into the UI runnable, after the existing check there that calls abnormalFinish(false) and returns. Then it is serialized with onPause. I still need to confirm that this check also covers a null mMediaPlayer. If it doesn't, the reset needs its own null guard. The old stream now stops a little later, when the runnable runs rather than immediately, and that is acceptable.

CheckPlayStartedTimerTask is scheduled once on mDismssDialogTimer after mCloseDialogMaxDelay. While the player is not playing, it creates a fresh Timer to run itself again 200 ms later. Each of those timers is a thread that is never cancelled. onVideoSizeChanged cancels mDismssDialogTimer, but that only stops the first run, not the chain of new timers. I'll schedule the task at a fixed 200 ms period on mDismssDialogTimer itself. The task cancels itself when the player reports playing, and also when the dialog or player is gone. Cancelling the timer from onVideoSizeChanged then stops polling completely, and only one timer thread ever exists. One edge case is that isPlaying() on a released player throws, so this still depends on the timer being cancelled on close. I'll check that the close path does that.

While here, three Toast.makeText calls pass 5000 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is what was meant.

For tests, Robolectric's ShadowMediaPlayer doesn't throw from stop() the way a device does. So a shadow should throw IllegalStateException from _stop() in the IDLE, INITIALIZED, PREPARING and ERROR states, and it should be registered in the players' test config. The shared helper that ends a player with a message should pause the activity and then assert that mMediaPlayer is null, whether or not playback ever started. It should then stop and destroy the activity and check that exactly one toast with the expected message was shown. That pins down the release path for the early-close case, which previously crashed.